The comparator that orders feature flag entities refers to them through unclear class and field names, which makes it hard to see that they are sorted by scope. It should use the entity's readable type and field names while keeping the same ordering.

Case 14 in SortComparator2 casts both arguments to a_2 from the featureflag data entity package and passes c.e from each to me.proton.core.presentation.utils.k_2.m. It is not clear from those names what is being compared. The feature flag entity is being given descriptive names, FeatureFlagEntity with a scope whose value is the sort key, so this branch has to follow it or it will probably stop compiling. Keeping the old names alongside the new ones would leave two spellings of the same thing, so I reference the new type and the scope.value path directly.

The ordering itself does not change: the same helper k_2.m still compares the two keys, and only the way they are reached differs. If k_2.m handles null keys, that behaviour carries over, but it still needs a look. Any other code that still names a_2 or c.e probably has to change too. A test should sort a few feature flag entities with different scope values and check that the order matches what the comparator produced before.